The play history screen test covers only listing a saved playback and resuming it from where it stopped. Deleting a history entry is never exercised. That flow enters edit mode, selects all, taps delete and answers a confirmation dialog. The test should walk through it and check three things: the dialog shows the history-specific delete message, confirming dismisses the dialog and empties the list, and a freshly opened history screen shows its "no history" view. Deletion is destructive, so the prompt and its effect should be pinned the same way for history, collections and downloads.

Today PlayHistoryActivityTest saves a VideoItem through PlayHistoryManager and opens PlayHistoryActivity. It checks that the row is listed, and that tapping play starts the player intent with the channel extra and history2vod set. Nothing covers the edit and delete controls, so a regression in the confirmation dialog or the removal itself would go unnoticed. I'm adding the same delete-on-confirm tail to the collection and download tests, so all three screens get one shape of check.

The test continues on the same page after the play assertions. It clicks galmevel_history_edit, then galmevel_history_selectall, then galmevel_history_delete, all resolved through the existing ids lookup. I grab the dialog with ShadowDialog.getLatestDialog() rather than wiring anything into the activity. The message view's text must equal the galmevel_delete_a_history_item string, which pins the wording to the history screen and not a generic one. Then I click btn_positive and assert the dialog is no longer showing.

The row removal probably runs off the main thread, like the history loading the existing test already awaits. So I use await for the adapter count reaching zero rather than a bare assertEquals. The collection test can assert it directly. Checking only the adapter could pass even if the stored history survived. To guard against that, I build a second PlayHistoryActivity from a fresh intent and await galmevel_none_history_tt becoming VISIBLE. That shows the data itself is gone, not just the in-memory list.

Supporting changes are the imports for Dialog, View, TextView, assertFalse and ShadowDialog, a renamed test method, and a class comment that mentions deletion asks first. The message and positive-button ids are looked up by the plain names "message" and "btn_positive". I still need to confirm the SDK's dialog layout really uses those names, because a wrong id would surface as a null TextView rather than a clear failure.